The data-conversion helpers in the WAData companion are hard to read because of their local names. In convertData, a local variable is named WAData, the same as the class, so every later reference looks like a call on the type. The loops use throwaway names such as value1. getJsonData holds the stringified value in a variable called type. getTypedJsonData calls each map entry key and keeps a redundant alias named type. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, because these functions shape the payloads that analytics events send.

Today convertData builds a fresh WAData in a local that is also named WAData. It returns it early when data is null. Otherwise it copies each entry, storing the toString of non-null values and null for null ones. getJsonData loops with a destructured value1 and copies it into value. If allowJsonObjectParams is set and the value is a JSONObject, it puts it unchanged. Otherwise it writes a string into a variable called type and puts that, using the text "null" when the value is null. getTypedJsonData names each map entry key, pulls out jsonKey and value, and then aliases value as type. It branches on that alias to build JSONArrays from Collections and Arrays, puts JSONObject.NULL for null, and puts everything else as is.

None of this is a bug. It is a naming problem, and the shadowing in convertData is the worst case, because "WAData[key] = value" reads like indexing into the class. I will rename that local to waData. I will rename value1 to rawValue in convertData and to entryValue in getJsonData. I will call the string holder in getJsonData text, since it is not a type at all. In getTypedJsonData I will rename the loop variable to entry and drop the type alias, branching on value directly.

Dropping the alias is just cosmetic. Kotlin smart casts work the same on a val local whether it is called type or value, so the Collection and Array branches still iterate correctly. I considered going further, for example turning getJsonData's mutable text into an expression, but that touches logic, and the goal is a pure rename. So the odd `value.toString() ?: "null"` and the two-step assignment stay as they are.

Nothing outside these private and companion functions should change, since only local names move. A test should pin the current outputs. convertData(null) gives an empty WAData, and non-null values become strings. getJsonData writes "null" as a string, and JSONObjects pass through only when allowed. getTypedJsonData turns lists and arrays into JSONArrays and keeps null keys as JSONObject.NULL.